The test that checks an unreachable server falls back to the default config is unreliable. The callback manager keeps its default-config state for the whole process, and the test listens only after loading starts. The test should prove the notice comes from this load.

Right now, unreachableServerFallsBackToTheDefaultConfig stops the server, builds an AppConfigViewModel, and calls loadAppConfig. Only then does it register a callback on CallbackManager, and it idles until that callback sets the flag. CallbackManager is a process-wide singleton that remembers configReady. If an earlier test left that flag set, registering probably fires at once, so the test passes without proving anything about this load. If the notice comes before the callback is registered, the wait may never finish.

I will clear configReady at the start of the test, then register the callback, then stop the server and load. There probably isn't a reset method, and I'd rather not add production API only for tests, so I set the field through reflection. The test method then has to declare throws Exception, and it will break if the field is renamed. The test should pin that the callback fires as a result of this load and that appConfigLiveData stays null.